The activities still wrap every `findViewById` call in an explicit cast to `Toolbar`, `TextView`, `Button` and the like. The cast is redundant, clutters `onCreate` and draws lint warnings. Clean these up across the app without changing how any screen behaves.

In this `ViewAllData` screen, `onCreate` looks up the toolbar and the four value views (`value_1` through `value_4`) with `findViewById` and casts each result by hand. On the SDK level this project probably targets, `findViewById` is generic and infers its return type from the assignment target. So `(Toolbar)` and `(TextView)` add nothing: the compiler already checks the declared type of `toolbar` and of the `valueNView` fields.

I'll drop the casts here and do the same sweep in the other activities: the power dissipation, voltage and current calculators, the inductor colour code screen, and the other `ViewAllData`. Doing them all at once keeps the style consistent. It also avoids leaving a mix that invites the lint warning again. Behaviour doesn't change, because the same ids bind to the same fields and the toolbar listener is untouched. A type mismatch would still fail at runtime, just as it does now. The check worth making is a compile and a quick launch of each screen to confirm that the views still resolve.